FocusActivityViewModel imports CircadianState and NudgingState from a bare circadian package and seeds its state with PhaseDefaults.Default, none of which line up with the app.circadian types. Its circadian state should start from the analyzer's real "no phase change yet" value, so the focus screen reflects the analyzer's actual state.

Right now the view model imports CircadianState and NudgingState from a package named plain circadian. It seeds _circadianState with PhaseDefaults.Default, whose role is unclear. The analyzer's real states live in app.circadian. NoPhaseChange is the value of CircadianAnalyzer.phaseFlow before the first analysis, and PhaseChangeEvent is emitted after each analysis. Today these two share no common type, so they cannot sit in a StateFlow<CircadianState>. I am giving them a sealed interface, CircadianState, in app.circadian. The initial value then becomes NoPhaseChange, so the view model starts in exactly the state the analyzer reports before any analysis. I prefer this to keeping a separate default object, because that would be a second "nothing yet" value that could drift from the analyzer's.

NudgingState also needs a home in app.circadian. For now it is a sealed interface with only Idle, since nothing in the app leaves that state yet. The nudging flow's initial value is probably Idle, but I still need to check that. I also need to check for any other references to PhaseDefaults or to the old circadian package. Because CircadianState is sealed, any `when` over it must cover both NoPhaseChange and PhaseChangeEvent. A test should assert that circadianState.value equals NoPhaseChange on construction.